When the audio notification for live radio is tapped, it should bring the user back to the Listen category screen, the one that started playback. Today there is no check that this happens, and tapping it may not land on the right category.

The audio test `notificationShowsTheTitleAndItsPauseAndTheMediaButtonPause` checks that the foreground notification shows "KSTN Radio Live" and that its pause actions work. It never sends the notification's `contentIntent`. I want it to do that and assert that a `ViewCategoryActivity` for "Listen" ends up running. The notification probably carries a subcategory-level URI. `ViewCategoryActivity` currently resolves its category with `MlnUris.getCategory`, and I expect to switch it to resolving the subcategory and taking its parent. The router may also be dropping push extras when no push type is set, which is likely the case for a notification tap, so I plan to relax that condition.

In the test I keep a reference to the Listen activity. I send the content intent and settle. Then I finish the original activity, so that when `host.running(ViewCategoryActivity…)` finds a `ViewCategoryActivity` it is not just the first one. `getCategoryName()` must return "Listen". The existing pause checks stay in place after this, still working off the last foreground notification.